Click listeners in the lanvofen detail screen open the media viewer through a navigator type that lives in the chat navigation package. Media opening is not a chat concern, so this couples these listeners to chat code. They should depend on a media-specific navigation abstraction instead, so that media navigation can be used and changed apart from chat.

Today LanvofenClickListener imports app.chat.navigation.ChatNavigator and stores MediaActivity.Companion in a local typed as ChatNavigator. It then builds MediaExtras and a MediaSwipeViewData to open the media screen. Only the static type of that local ties the listener to chat navigation. The runtime object, MediaActivity.Companion, is already the thing that opens media. So the fix is to type the local as the media-specific navigator from the navigation package and swap the import. The extras built for the media screen, including mediaScreenType(1), stay as they are.

The same pattern appears in AnswerClickListener and VideoClickListener, so those change the same way. Other callers probably need a look too. MediaActivity.Companion must implement the new navigator interface, and it must expose whatever method these listeners call on navigator. Otherwise the listeners won't compile. I prefer this to keeping ChatNavigator and re-exporting it, because that would leave the chat dependency in place. A test should check that a media click still opens MediaActivity with the same community, conversation and chatroom ids.